Several Hibernate proxy classes in the project do not compile. They refer to the nested types of org.hibernate.proxy.ProxyConfiguration, the interceptor and its dispatcher, by a dollar-sign form that the Java compiler does not accept in source. This happens in the imports, the interceptor field, the setter parameter and every forwarding call. Each affected proxy, including the ones for UserConsentClientScopeEntity, RevokedTokenEntity, RoleAttributeEntity and UserFederationMapperEntity, should compile cleanly. Behaviour must stay the same: every call is still forwarded with the same cached Method, arguments, fallback value and interceptor.

Each of these proxy classes extends its entity and implements HibernateProxy and ProxyConfiguration. It keeps a private $$_hibernate_interceptor field, and it overrides each accessor, along with clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ methods. Every override hands the proxy itself, a cached static Method, an argument array, a fallback value and the current interceptor to the dispatcher's intercept. Methods that take no arguments pass an empty Object array. The primitive-returning overrides, equals and hashCode here and getExpire in RevokedTokenEntity, pass false, 0 or 0L rather than null, so the cast result can be unboxed without a NullPointerException.

The problem is the way the nested types are named. The imports, the field type, the parameter of $$_hibernate_set_interceptor and every dispatcher call use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is the binary name, and javac will not resolve it as a member type, so each of these references is a compile error. The file fails from the imports onward.

The fix is to write every such reference with a dot: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. An alternative is to rely on the single-type imports and write just Interceptor and InterceptorDispatcher everywhere. That would be shorter, but the bodies already qualify everything through ProxyConfiguration. Keeping that qualification means the change is only a character swap at each site and cannot be confused with some other Interceptor type. The corrected imports then become redundant but harmless, and I keep them so the import block stays the same across all the proxies.

I must not touch the other dollar signs. The class names, such as UserConsentClientScopeEntity$HibernateProxy$qbofeYBg, are legal identifiers. So are the static Method fields like setUserConsentMethod$HibernateProxy$qbofeYBg, the field $$_hibernate_interceptor and the $$_hibernate_read_scopeId-style method names. Renaming any of them would break the overrides or the static initialiser that fills the Method fields. Those initialisers probably look methods up reflectively. If any of them use a binary class name in a string, for example with Class.forName, that string is correct as it is and should stay. I still need to check what the static blocks actually do. Some proxies pass (Object)null as the fallback instead of plain null. That cast is fine and stays.

This is not limited to one file. The same pattern appears in the RevokedTokenEntity, RoleAttributeEntity and UserFederationMapperEntity proxies, and probably in more. So I should search the whole source tree for ProxyConfiguration$ and fix every match in type position, not just the files I am already editing. Any other nested type referenced with a dollar in source, such as something under PersistentAttributeInterceptor or an enhancement interface, deserves the same search.

The main check is that the module compiles. Beyond that, a test should instantiate one of these proxies and call an accessor before $$_hibernate_set_interceptor has been called. According to the comments in these proxies, that call should return the fallback: null for object getters, false for equals, 0 for hashCode. The test should then install a stub interceptor and check that the cached Method and the argument array reach it unchanged, for example { scopeId } for setScopeId. This pins down that only the spelling changed and the forwarding did not.